In the after-sale history presenter, the field that holds the history use case is called mGetBigBrandSaleUserCase. It has nothing to do with big-brand sales, so anyone reading the presenter is misled. A comment on the field has to warn readers to ignore the name. The field should be named for what it actually holds. Refresh, first-load and load-more behaviour must stay exactly as it is today.

The presenter builds a GetAfterSaleHistoryUserCaseController in its constructor from the API data source and DEFAULT_ITEM_COUNT_ONE_PAGE. It stores that in a final field typed GetAfterSaleHistoryUserCase but named mGetBigBrandSaleUserCase. doRefresh calls refresh(orderId) on it, and doFirstLoad and doLoadMore both call execute(orderId), leaving page tracking to the use case. The name was probably copied from another presenter and never fixed. The field comment ("whatever its name suggests") exists only to warn about that mismatch.

The fix is a pure rename to mGetAfterSaleHistoryUserCase. I'm not touching the declared type or the constructor arguments, and I'm not merging doFirstLoad and doLoadMore, even though they are identical. That would change structure, and this is only about the name. The field is private, so the only uses are the constructor and the three load methods, and all of them need updating. With the new name the apologetic comment no longer makes sense, so I should reword it or drop it. Since nothing changes at runtime, the check is just that it compiles and the history list still refreshes and pages as before.